The queue's concurrency limit ("concurrent_downloads") is enforced with a counter kept in memory for the whole process, not with what the database says. The two drift apart. The counter starts at zero in a new process while rows may still be Active, and it carries over from one test to the next in the same process. A finished download also hands on only by scheduling a separate queue run. The limit should be judged by the Active downloads in the queue itself, and a worker whose download ends should start whatever may run next.

Today `doWork` splits into two roles. A run without an id loops over `claimNext`, which refuses once the companion's `running` reaches the limit or the download window from `AlarmScheduler` is closed. Otherwise it flips the first due Queued row to Active, bumps `running`, and enqueues a per-item worker. A run with an id downloads that row, then decrements `running` in a `finally` and calls `enqueue(context, 0)` so that a fresh queue run fills the freed slot.

The weak point is that `running` is a static counter that only lives in the process. The real state, which rows are Active, is in the database. A new process sees zero while Active rows may still exist. The tests share one process and one WorkManager, so the counter can be left off by work from a previous test. The extra hop through a separate queue run also makes the next start depend on that run being scheduled and executed.

I want `claimNext` to count `downloadDao.getActiveDownloadsList()` against the limit, and the counter to go away entirely. I also want every worker to finish with the claim loop in a `finally`. A queue run with no id simply skips the download part. A per-item worker downloads its row and then claims and enqueues the next due rows itself, so `enqueue(context, 0)` is no longer needed. I keep the `synchronized(DownloadWorker)` block so that count-then-claim is atomic within the process. The conditional `updateStatus` from Queued to Active still guards against two claimers taking the same row. Setting `it.status` on the returned item only mirrored the database change, and the loop reads nothing of it but the id, so that goes too.

The new count only works if the finishing row has stopped being Active by the time the `finally` runs. Otherwise the worker counts itself and blocks its own successor. A finished row leaves the queue, a failed one becomes Error and a cancelled one Cancelled, so those paths seem fine. The cancellation path still needs a look to confirm the status change happens before the `finally` is reached. A row left Active by a process killed mid-download would now hold a slot. I should check that something elsewhere resets such rows, because the old counter simply ignored them.

The tests need adjusting. When one download ends, the next queued item may now start straight away, so the engine test should no longer assert that the second file is absent. The sheet test should cancel all work at its end, because the process's WorkManager outlives it and a pending run would otherwise spill into later tests. A test should pin down that the number of Active rows never exceeds `concurrent_downloads`, and that finishing one download starts the next due row without a separate queue run.